The data-binding `inflate` factory methods still return through an explicit downcast plus an explicit `<ViewDataBinding>` type witness on `DataBindingUtil.inflate`. This happens in `YxlActivityIndividualinfoBinding` and many sibling binding classes. The extra casting is noisy and inconsistent with how the generic helper is meant to be used. I want these methods to return the helper's result directly and let the return type drive inference, with behaviour unchanged. Any comments that mention the cast should stay accurate.

Both `inflate` overloads in `YxlActivityIndividualinfoBinding` call `DataBindingUtil.<ViewDataBinding>inflate(...)` and then cast the result to `YxlActivityIndividualinfoBinding`. One overload forwards root and attachToRoot; the other passes null and false. Pinning the type argument to `ViewDataBinding` is what forces the explicit cast. The helper is generic in its return type, so if I drop the witness and return the call directly, the compiler should infer `T` as the method's return type. It then inserts the checkcast itself. Runtime behaviour should be identical: the same layout id and arguments, and the same ClassCastException if the id ever produced a different binding. I'm keeping the manual cast only in spirit. The comment now says "implicit cast" so it still describes what holds. I reflow the comment onto two lines without changing its meaning.

The same mechanical edit has to go into every sibling binding class that uses this pattern, such as `ViewPayBinding`, `ActivityQinsuDetailsBinding` and `ActivityOrderAdviceBinding`. Their comments that mention "the cast" get the same wording update. The `bind` methods are probably worth a separate look. A compile of the module is the real check here. A simple test could inflate each binding with a null root and assert that the returned instance is the expected type and that its root is detached.